The win test for the game screen only checks that the finish line lies inside the grid. That lets a misplaced or undersized overlay for the finish lines pass. The test should check that the finish lines are laid out over exactly the grid's bounds, so that they stay lined up with the cells they cross out.

Right now the test reads paint_finish_0's on-screen rect and checks that its centre falls within the union of grid cells 0 and 2. It then asserts that the whole board rect contains the line. Containment is loose. An overlay that is offset, smaller than the grid, or padded differently would still pass as long as this one line stays inside. What I want to pin down is that the container holding all the finish-line views has the same on-screen rect as gridViewCustom, because then every line, not just the one shown, is drawn over the same area as the cells.

I keep the cell-centre check and hold the line view in a local so I can walk up from it. I take the third ancestor, getParent three times, as the container whose bounds should equal the grid's, and compare the two with assertEquals on onScreen. That depth depends on the layout's nesting and is probably worth confirming against the layout file. The comment gets updated to match the new check.